Screens across the app open each other through several different routing helpers, imported from varied packages and invoked in inconsistent ways (`navigation()`, `navigate()`, `Router.navigate(...)`). We want every route-based navigation, including the user info screen's settings, activity, account-setting and profile-editor entries, to go through TheRouter, so route paths and extras resolve the same way everywhere.

In this fragment the settings and activity adapters take each item's `router` string and pass it to a `RouteBuilder` from the `route` package, calling `navigation()` on the result. The companion helpers `openAccountSetting` and `openUserEditor` do the same for "account/setting" and "editor/userInfo". Other screens import a `RouteBuilder` from different packages, and some wrap it in `Router.navigate`, use `RouteBuilder.of`, or call an extension `navigate()`. That inconsistency is what I'm fixing: one library, TheRouter, with the builder-then-`navigation()` style.

Here the swap is mechanical. I replace the import with `com.therouter.TheRouter` and call `TheRouter.build(...)`. The route strings and the trailing `navigation()` stay exactly as they are. One case needs care: `data?.router` can be null when an adapter item or its route is missing. I still need to check how `TheRouter.build` handles a null or unregistered path, because it should not crash. The other callers also need their extras moved over (`withInt`, `withString`, `withObject`), and any `navigate` imports that are no longer used should be dropped. A test should confirm that each route path still reaches its target screen, and that the extras arrive intact.